The avatar display options, and the image loading they feed, are written against an image library whose class and method names are unreadable. No one can tell what each chained call sets. I want the same gender-based round avatars expressed through the named Universal Image Loader API, so the options can be read, reviewed and changed safely.

Today `AvatarOptions.forGender` lazily builds and caches one option set for "1" (boy) and one for "2" (girl). Any other value falls back to `EDUApplication.grayImageOptions`. `build` chains calls on `e_2` that take the placeholder three times and a `RoundedDisplayer`, then calls `a()`, `b()` and `c()` with no arguments. What those last calls mean is unclear from their names. I read them by position and context, and the app's other option sets follow the same pattern. On that basis they map to memory caching, disk caching and the final build. I will write them as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, so that behaviour stays the same.

The return type becomes `DisplayImageOptions`, so every caller has to change in step. That includes the static option fields in `EDUApplication`, `ToastUtil.displayImage`, `RankListAdapter`, `FriendDetailFragment` and `SupportDialog`. They also switch from `f_2.a().a(...)` to `ImageLoader.getInstance().displayImage(...)`. One edge case stays as it is: for an unknown gender, `grayImageOptions` is null until `onCreate` has run.

A test should pin down three things:
- repeated calls for "1" return the same instance, built with `ic_boy`;
- "2" does the same with `ic_girl`;
- null or other values return the gray options.